Several test classes that drive the home island each keep their own copy of the same helpers. These copies find an owned building sprite by type, find a free building slot for a slot group, build a building from the list, and tap a hot area once a page shows it. The copies have drifted. One build leaves build mode afterwards and others don't. One asserts that the building was made and another doesn't. The HUD tap helper repeats a loop the fixture could own. These helpers should live once in the shared test fixture, so every test behaves the same way and new tests can reuse them.

Today BuildingJobsTest, HeroJobsTest and ItemJobsTest each define a static sprite(int type) that walks GameMain.currentScene.units. Each looks for a BuildingSprite of that type whose building the player still owns, checked through playerBuildings.getItemByUID. The free-slot search is duplicated too. BuildingJobsTest has it as free(group), and two other tests have it inlined into build(group, row). The match is on boundsO[0] == group, boundsO[1] == 0, boundsO[3] within the island level, active2, and no builder yet. SystemJobsTest's hud(id) spins over hud.areas both to wait for the area and to tap its middle.

The build variants differ in ways that matter. ItemJobsTest's version taps the HUD again to leave build mode, because buildings take no taps there. The other two versions stay in build mode. Two of them assert that a builder exists, and ItemJobsTest's does not. A shared build should take the fuller path: it fails with the messages when nothing was built, and it always ends out of build mode. Callers that then tap the new building need it out of build mode, where buildings take no taps. Callers that relied on staying in build mode probably don't exist, but house() and the hero helper go through build, so I should check them.

I'm putting sprite, freeSlot, build and tapWhenShown in GameFixture as public statics. The test-local menu and touch helpers differ per class, so build can't reuse them. It invokes ActionSprite.onAction reflectively on the game thread through startOnGameThread. Then it picks row 4 + row on page 1003 and confirms with area 1. The fixture has no me(), so the helpers read GameMain.getInstance().userProfile directly. Failures throw AssertionError rather than use JUnit's assert methods, which keeps the fixture free of a test-framework import. freeSlot returns null so that placeRefused can chain fallbacks across groups 4, 5 and 7. BuildingJobsTest's slot keeps the throwing wrapper.

For tapWhenShown I'll wait on page() == page as well as area(page, id) != null. The old loop only checked that the area existed, and it could tap while a panel over the HUD was taking the touches. The doc comment notes that the page need not take the tap. It only gets a screen tap at the area's centre, converted through toScreen.

Every test class now calls the fixture helpers. The removed local copies mean the imports of WorldMap2, MapSprite, BuildingPlacer and FutureTask in those classes may go unused, and that needs a look. The existing building, hero, item and system tests are the check. Building a dwelling must return an owned sprite. Build must end with the island out of build mode. A refused placement must still find a free slot, and HUD taps must land only once the HUD is the reading page.